Adding products to a collection in bulk always creates new entries. If a product is already in the collection, the user ends up with a duplicate line instead of a higher quantity on the existing one. Callers such as the search "Add products" flow, the product details screen and the legacy migration need a way to fold added products into matching existing entries. They also still need to be able to add plainly.

ProductsSource today offers uploadItems for bulk adds, updateItemQuantity for a single entry, observeItems for the cached items, and delete and store operations. Nothing combines them, so every caller that wants "add, but merge with what's there" has to repeat the lookup itself. I'll put that logic in one place as a default method on the interface. That way every implementation gets it without changes, and callers only choose a merge flag. When merging, I take the current snapshot with observeItems(...).first(). For each incoming product I look for a match: by SKU when the product has one, otherwise by product id. On a hit I call updateItemQuantity with the summed quantity and drop the product from the upload. Whatever is left goes through uploadItems with reload on, so the cache refreshes.

There are edge cases. A product with a SKU must not match an entry that only shares the product id, since that entry may be a different condition or language. If two incoming products match the same entry, each one is computed against the stale snapshot, so the later update probably overwrites the earlier one. That needs a look. Tests should cover a SKU match adding quantity, a no-SKU match by id, a miss being uploaded, and merge-off uploading everything unchanged.